The phrasebook screen is hard to follow because many names say something other than what they hold. The fragment keeps the supported dialects in a field called `phrases`. The presenter's lists are crossed: `phrases` holds categories, `categories` holds sections, and `items` holds phrases. `showCategory` is declared with a `categoryId` parameter, but it receives a count. The presenter method called when a stored favorite is tapped is named `addFavorite`, even though the pair is being removed. Please make the names match the data and the action, with no change in behaviour.

Right now the fragment stores the first argument of `showPhrasebook`, a `List<SupportedDialect>`, in a field named `phrases`. Both `updateLanguages` and `isLanguagePairSupported` loop over that field to check whether the source and target dialects are supported. In the same method, the parameters `category`, `item` and `phrase` go straight into the `PhrasebookAdapter`. `showCategory(int categoryAmount)` only tests for zero to decide on the empty state. The view interface, however, names that parameter `categoryId`, and the presenter passes `phrases.size()`, where `phrases` is actually the category list. At the favorite toggle, the comment says a match is removed, yet the call there is `presenter.addFavorite(...)`. The two `updateLanguages`-style methods also use a local called `preferB` for the `PreferenceStore`, which is unclear.

No single spot is the bug. The names drifted in several places at once: the presenter's loaded callbacks (`onPhrasesLoaded` stores categories, `onItemsLoaded` stores phrases, `onCategoriesLoaded` stores `PhraseItem`s), the interface signatures, and the fragment. Anyone reading `showCategory(phrases.size())` would assume a phrase count. Anyone reading `addFavorite` at a removal site would suspect a bug. So I want names that follow the types: `dialects` for `SupportedDialect`, `categories` for `PhraseCategory`, `sections` for `PhraseItem` (the interface doc already calls them sections), and `phrases` for `Phrase`.

I am renaming instead of adding comments or reordering parameters. The order of `showPhrasebook(dialects, categories, sections, phrases)` already matches what the presenter passes. Changing the order would risk a real behaviour change, while renaming keeps the call sites identical in meaning. In the presenter I also swap which callback each query uses: `getCategories` feeds `onCategoriesLoaded`, `getPhraseExamples` feeds `onPhrasesLoaded`, and `getPhraseItems` feeds `onSectionsLoaded`. The lists they store end up where they were before, only under correct names. Generics help here. Crossing a `List<PhraseItem>` into a `List<PhraseCategory>` slot would fail to compile, so a slip in the shuffle is unlikely to go unnoticed.

The rename of `addFavorite` to `removeFavorite` on the interface affects every implementer, not just this call site. The presenter implementation's method has to be renamed as well. I still need to look at its body to confirm it really deletes the stored `Favorite` and so matches the new name. The `addPhrase` parameters become `sourceText`, `targetText`, `sourceLanguage` and `targetLanguage` to match how the fragment calls it. While I'm here, I'm renaming the category view holder's `attrLogo` to `thumbnailName`, since it names a drawable resource. Any other implementer of `PhrasebookView` or `PhrasebookPresenter` probably needs the same signature updates, and that is worth a project-wide search.

For edge cases, the behaviour must stay exactly as it is. `showCategory` still gets the category list's size and is still called before `showPhrasebook`. `publishIfReady` still waits for all four lists to be non-null and clears all four afterwards. The fragment must still assign `this.dialects` before `updateLanguages(true)`, because that method returns false when `dialects` is null or empty. The comment there about ordering stays true under the new name. One trap is the fragment's `showPhrasebook` parameter now called `phrases`, which shadows nothing since the field is now `dialects`. Still, I have to make sure the assignment reads `this.dialects = dialects` and not the phrase list.

A test should check that after a load the view receives `showCategory` with the number of categories, and then `showPhrasebook` with dialects, categories, sections and phrases in that order, each holding the matching query's result. A second test should check that tapping an already-stored pair calls `removeFavorite` with that `Favorite`, while an unknown pair goes through `addPhrase`. A third should check that the language support checks still treat a pair as unsupported when no dialects have been delivered.